The fields on the order list row binding carry names that do not match the views they hold, so reading or testing a row is misleading. The VIP name lives in deleteText and payText. The refund status lives in orderPriceText and payNoLabel. The pay type sits in payTimeText, the price in orderStatusText, and the refund button is confirmText. Each field should be named after what it shows or does, so that adapter code and tests read correctly. Without this, a swap like orderStatusText and orderPriceText invites bugs that still compile.

OrderItemBaseBinding declares a dozen TextView fields and a constructor that takes thirteen views. One of them, spTypeLabelText, is accepted but never stored. What the rest actually display is clear from how the adapter and the row's own binding code use them. deleteText and payText both get the VIP level name. orderPriceText and payNoLabel get "已退款" or "退款中..." with a matching background and colour. createTimeText gets the formatted pay time. confirmText is the refund button. spTypeText and spTypeNameText are clickable actions. The test reads the pay type from payTimeText, the price from orderStatusText and "已支付" from priceText. The names are simply wrong for the views behind them.

I want to rename the fields and keep the constructor's parameter positions exactly as they are. The subclass constructor passes casts like (TextView) bindings[15] and bindings[11] in a fixed order. Reordering the parameters would mean re-deriving every index, and one slip would bind a view to the wrong field silently. So each slot just gets a new name. spTypeText becomes closeText and spTypeNameText becomes viewOrderText. priceText becomes orderPayStatusText, orderStatusText becomes orderPriceText, and orderPriceText becomes orderStatusText. payNoLabel becomes payStatusText, createTimeText becomes payTimeText, and payTimeText becomes payTypeText. cancelText becomes priceText. deleteText and payText become spTypeNameText and spTypeName2Text, and confirmText becomes refundText. The unstored slot becomes spTypeText. The comments in both the base class and the subclass constructor should name it that way. The field declarations can then follow the constructor's order.

The trap is that several old names are reused for different views. orderStatusText and orderPriceText trade places, and priceText, payTimeText, spTypeText and spTypeNameText all move to other slots. Any leftover use of an old name still compiles but now points at another view. Every reference has to be updated by meaning rather than by text replacement. That means the adapter's refund styling with keepDefaults and restoreDefaults, and in OrderItemBinding the visibility calls, the pay-time setText, the setTag(null) calls and the three click handler bindings. spTypeText is no longer a field at all, so the subclass's old click binding on it must move to closeText. Other users of the base class probably exist and still need a look.

The test should pin each field to its content. For the yearly unpaid row, spTypeName2Text holds "年会员", payTypeText "支付宝", orderPriceText the price, and refundText is GONE. For the monthly paid row, payTypeText reads "微信", orderPayStatusText "已支付", and clicking refundText opens ApplyRefundActivity. The recycling test should read orderStatusText's layout text and colour to confirm restoreDefaults puts them back.